Each call to SoundManager.play creates a fresh SoundPool, and nothing ever releases it. Pools pile up, and a sound from an earlier call keeps playing over the next one. Only one pool should stay alive at a time, and a new play should cut off the sound before it.

Right now play() constructs a new SoundPool with up to 5 streams on STREAM_MUSIC every time it runs. It loads the resource and plays it from the load-complete listener. Nothing keeps a reference to the pool, so it is never released. Its native resources stay allocated until finalization, and an earlier sound can overlap with a later one. I want to keep the existing per-call pool shape rather than switch to one long-lived pool with cached sound ids. That keeps the change small. So I'll store the pool in a lastPool field, call release() on it at the start of each play(), and then assign the new pool to it. Releasing a pool stops whatever it is still playing, which gives the cut-off behaviour I want, and I'll note that in the doc comment.

There is an edge case. A pool may be released before its load finishes, so its listener might fire on a dead pool. Whether that listener releases or plays anything still needs a look. Also, lastPool itself is never released when the manager goes away. A test should check that two quick calls leave only the second sound playing.